The guide video controller talks to the ExoMedia VideoView through unclear short names: single-letter methods such as m, c, i, s, o, k, l, a static VideoView.f helper, and types like n3.b_2, e3.b_2 and s3.b_2. Nobody can tell what playback speed, pause, stop, seek or release calls the controller makes, and these names don't line up with the library's documented API. The controller should express the same behaviour through the player's real, readable API, so it can be read, reviewed and built against the library as published. Playback behaviour should not change.

Right now GuideVideoController drives the VideoView entirely through names I can't read. Scale type comes from n3.b_2.CENTER_CROP. Speed is set with m(...). The "is it playing" check is c(). Teardown calls i() and then s(). Start is o(), restart is k(), and seeking is l(0L). Pausing goes through a static VideoView.f(view, false, 1, null) call. The media item is typed as e3.b_2 and its URI is read with b(). The completion callback is an anonymous s3.b_2 with a method a(). The logic around these calls is sound. The problem is only that every player interaction is unclear, so nobody can check it against the library.

From context I can map each call with fair confidence. setSpeed passes a SpeedVideo value, so m is setPlaybackSpeed. The guards read "if not c() then play", so c is isPlaying. Teardown is stop followed by release. playFromStart seeks to 0 and then calls o, so l is seekTo and o is start. The other branch there is restart. The static helper with a false argument and default-mask parameters is probably pause with its default left in place, so plain pause() matches it. The media item type is MediaItem, and b() is getUri(). The completion interface is OnCompletionListener with onCompletion(). Scale type is ScaleType.CENTER_CROP.

I'll rename these calls in place rather than wrap the player behind a helper. The controller already repeats the same "media item URI non-null and not Uri.EMPTY" guard in restartVideo, play and playFromStart. Folding that into one place is tempting, but this change should be a pure renaming so it is easy to check line by line. I'll import MediaItem. ScaleType and OnCompletionListener are each used once, so I'll fully qualify them rather than add imports.

The edge cases are the ones the code already handles, and I must keep them exactly. Every call stays behind its null check on videoView. Both URI reads still run before any action, and an empty or null URI still means nothing happens. In playFromStart the branch condition stays as it is. When restart is false or completedFlag is set, the single restart() call runs. Otherwise seekTo(0L) then start() runs. The comment there says both flags are cleared only when the media check passes. In the completion listener, restartVideo runs first, the completed flag is set, and playback resumes only when isStopped() holds and the view isn't already playing. One oddity is that restartVideo ends in a pause, not a restart. I'm keeping its current behaviour untouched rather than changing semantics here.

The same cleanup has to happen wherever else the player is driven. VideoPlayerView uses the s3 listener types and the same short method names. VideoCameraActivity uses s3.d_2 for its prepared listener, m and i on the taken-video view, and similarly unclear camera and lifecycle names. VideoPlayerActivity imports Kotlin helpers under unclear packages. Those files need the matching treatment, or the build will mix the two naming schemes. Any other callers of these VideoView methods still need a look.

Tests should pin down the call mapping on a mocked VideoView. setSpeed should reach setPlaybackSpeed with the value from SpeedVideo.valueBySpeed. The teardown path should call stop then release. play() should call start only for a non-empty URI. playFromStart(true) before completion should seekTo(0) then start, while playFromStart(false) should call restart. restartVideo should pause. The completion listener should replay only when stopped and not playing. A null or empty URI should produce no player calls at all.